MaintOS_BalanceAction keeps its ClaimsStaffUtil in an instance field, so concurrent requests can overwrite each other's helper and use another user's session context. Each request should work only with its own staff utility so results stay correct under load.

Right now the action holds a private field staffUtil, initialised to null, and the request-handling method assigns it a new ClaimsStaffUtil(sctx) built from the current request's SessionContext. Struts actions are probably shared as a single instance across threads, so two requests running at once can race. One can replace the field after the other has set it, and the first then does its claims-staff lookups through a helper tied to the wrong session.

The fix is to drop the field and declare staffUtil as a local variable in that method. Synchronizing the method would also stop the race, but it would serialise every request, and nothing needs the helper to outlive a call. I still need to check the rest of the class for any other method that reads the field, because those would stop compiling and would need the helper passed in or built locally. A useful test runs two requests at once with different session contexts and checks that each one sees only its own staff data.